The XML config parser uses names that do not match what the code is about. Parsed entries are held in locals named gallery_info and loop variables named gal, yet they describe ad types and layout types, not galleries. The copy method on XmlInfo has an unclear name, clone_2, which sits awkwardly next to clone(). Anyone reading or extending the parser must work out what each name really means. I want the file to read plainly: names that say what the objects are and what the copy method does, with no change in behaviour.

Right now XmlStructure parses two kinds of nodes, ad types and layout types. Each is turned into an XmlInfo by _buildXmlInfoAdType or _buildXmlInfoLayout. The parse loop stores each result in a local called gallery_info before adding it to _adtypes or _layouttypes. Both builder methods also create and fill a local called gallery_info and then return it. Nothing about galleries appears anywhere in this logic. The name looks like it was carried over from some other place, and it tells a reader the wrong thing about what the object holds.

The copy method is the bigger issue. XmlInfo overrides clone(), which is declared to throw CloneNotSupportedException, and delegates to clone_2(). clone_2() is where the work happens. It builds a new XmlInfo and copies the public fields across. The strings are shared because they are immutable, and the private fields end up with the same constants through the constructor. The suffix "_2" tells the reader nothing. It also suggests a second, competing clone, when really it is the one checked-exception-free copy that layoutTypes() and adTypes() use to hand out defensive copies. I'll rename it copy(), which says exactly what it does. Renaming it is better than dropping it and calling clone() directly at the call sites. Calling clone() would force every caller to handle or declare CloneNotSupportedException and to cast from Object. Keeping a typed, non-throwing method is the point. The javadoc on clone() names the delegate, so I'll update that comment to refer to copy.

For the locals, a plain info works everywhere: the parse loop, both builders, and the for-each loops in layoutTypes() and adTypes() that currently use gal. Each is its own scope, so reusing the same short name causes no shadowing. Within each scope I need to rename every use of gallery_info. If I miss one, it fails to compile, so the compiler will catch any slips.

Since clone_2() is public, other classes may call it. I need to search the project for clone_2 and update any callers to copy(), or the build will break. I should also check that nothing already defines a copy() on XmlInfo or a subclass, which would clash with or be overridden by the new name. In the same pass I'm renaming generic parameter names elsewhere. For example, arg0 becomes params in the doInBackground and load methods of the AsyncTask subclasses. Those renames don't affect behaviour either. The (String[]) casts and their comments stay as they are.

Behaviour must not change. The same fields are copied, the same lists are built, and the same Troll() calls happen in the same order. Field names on XmlInfo such as admob, appnext, forceExit and messageEn stay the same, so anything reading them keeps working.

As for tests, the useful check is that copy() returns a different instance whose public fields all equal the source's, and that clone() returns the same result. layoutTypes() and adTypes() should return lists of the same size as the internal lists, with equal values but different element identities. That way, changing a returned element won't affect a later call. A small XML fixture with one ad type node and one layout node would cover both builders and the integer parsing.